The device list view model no longer builds against the current APIs it depends on. The device state model, the shared request-launching helper and the logging utility have all been renamed or reshaped, and the current device's address can now be missing. I want the device list (observing state, switching, unbinding the current device, unbinding another device) to compile and behave as it does today, without crashing when the current device reports no address.

Right now `DeviceListViewModel` reads `stateModel.deviceInfoLiveData` for `getDeviceState`. When unbinding the current device, it calls `stateModel.getDeviceInfo()` and reads a non-null `mac`. It passes its coroutine bodies to `launchRequest` under the `request` name. In `performSwitchDevice` it logs a swallowed `manageModel.switchDevice` failure with `AppLog.logThrowable`. None of those match what the surrounding code now exposes. The state model offers `deviceInfoData` and a `deviceInfo` property whose address lives in a nullable `address`. `launchRequest` takes its body as `block`, and the logger's throwable call I want here is `debugThrowable`. Neighbouring files are moving to Kotlin property syntax in the same way, for example `DBDeviceBean` setters becoming assignments.

I'll keep every flow's logic as it is and only adapt the call sites. The one real decision is the nullable address. I'll fall back to an empty string rather than bail out, so the unbind path still runs and the later cleanup still switches to a remaining device or clears the stored id. With an empty address the `SPUtils` lookup uses the bare "bt_mac_" key and defaults to "". That probably needs a look to make sure nothing downstream treats "" as a real MAC. The swallowed switch failure now logs at debug level. The stored id must still follow the chosen device afterwards. A test should cover three things: unbinding the current device when its address is null, that `switchDevice` still updates the stored id when the switch throws, and that `getDeviceState` emits the state model's data.